When saving a loader from the dialog fails in the database, Apply still goes on to rewrite the directory-disk device table and does not report the failure. Devices of a newly created loader may also be filed under the wrong loader number. Apply should stop and report failure, and devices should belong to the loader ID the user entered.

Right now Apply_actionPerformed calls updateHwLoader or insertHwLoader and only acts on success by updating the tree. If either call returns false, it falls through to the DIR_DISK block. That block deletes the stored loader devices and inserts every table row again for a loader record that was never written. It also takes the loader number for each row from dialog.actLoader. For a new loader, that is probably not the number the user typed, so the rows would hang off the wrong or an empty loader. I'll add an else branch to both the update and the insert paths that returns false, matching the early false returns for the license and required-field checks. The device rows will use dialog.getLoaderID().getText(), and I'll fix the comment that still names actLoader.

A sibling listener gets the same fix, and it also resets the Apply cursor on these exits. I still need to check whether this file's cursor handling needs the same reset on the new return paths. Tests should cover three things. A failed update and a failed insert must each return false, leave the tree node alone and make no device-table writes. A successful new DIR_DISK loader must store its devices under the entered ID.